The test base for the launcher starts every screen the SDK opens, then throws the started activities away. It also gives a subclass no way to react while it waits for the app. A subclass should be able to see each screen and react on every turn of the wait loop. The use is a test that prints, step by step, what the user sees and what the game is told as the app starts. That way a new maintainer can follow the start sequence the README describes.

Today waitFor idles the main looper, calls launchStartedScreens, and then checks its condition. launchStartedScreens builds and sets up each started activity whose class it can load. The result of setup() is dropped, so the activity instance is lost. Intents whose class cannot be found go into otherIntents, and a subclass can read that list. Nothing keeps the screens in the same way. I'll keep them in a screens list next to otherIntents, adding the result of setup().get(), and update the class javadoc to mention it.

Subclasses also need to observe state in the middle of a wait: dialogs, progress text, and the engine taking over. One option is to have each subclass poll inside its own conditions. A hook is cleaner, so I'll add an empty onTick() that waitFor calls. It runs after screens are launched and before the condition is checked, so anything it records is current when the condition runs. It runs on every turn, so overrides must be cheap and must be able to run again without harm. Keeping an index into screens and otherIntents works well for that. The default hook does nothing, so existing tests like GameCallsTest behave the same. The print-style start test will exercise it: it should show each new dialog, progress text, screen and intent once, in order.